On the blood uric acid record screen, when the server answers with a non-success code, the list's pull-to-refresh or load-more spinner keeps spinning forever. The list should always leave its refreshing and loading state once a response arrives, even when there is no data to show.

In the onSuccess callback, the code is compared as text against "1". Only on a match does the callback sort the entities with MonitorDataDealingUtil and go on to populate the adapter. That success branch probably also ends the list's refresh and load states. Any other code falls through with no action at all. The pull-to-refresh header or load-more footer is therefore never told to finish, and the list looks stuck. I'm adding an else branch that mirrors the completion calls. When start is 0, the request was a refresh, so it calls listView.onRefreshComplete(). In every case it calls listView.loadComplete().

I'm keeping the existing comment's promise of no user feedback on failure, and only updating it to say the states now end. I'm not moving the completion calls into a shared finally-style spot. The success path has its own try/catch around adapter creation, and I don't want to change when it finishes. The onFailure path probably deserves the same look. A test should return a non-1 code at start 0 and at a later start, and check that the refresh and load indicators stop.